When the user presses back to leave the Explore tab while an interstitial ad is showing, and the ad is closed afterwards, the app crashes. Closing an ad after its Explore screen has been removed from the back stack should do nothing harmful, and the app should keep running.

The router puts the Explore fragment on the back stack, so back pops it and its view goes away while the interstitial held in interAd is still on screen. When the ad later reports onClosed, the callback probably reaches for the view, viewLifecycleOwner, the host activity or child fragments, and one of those is no longer there, so it throws. I still need to read the close handler to see exactly which access fails. The fix belongs in that handler: it should check whether the fragment is still added and has a view before it touches UI, and return quietly otherwise. I prefer that to cancelling or destroying the ad in onDestroyView, because the ad can still be on screen and the user still needs to be able to dismiss it.

The test pops the back stack immediately, then invokes interAd's callback.onClosed directly. It passes as long as nothing throws. That covers the exact order that crashes today.